A select dialog created with a theme crashes when shown, because sizing works only for dialogs made with the single-argument constructor. Every way of constructing the picker should show properly, sized to the display, so themed pickers (e.g. on the registration screen) are usable.

Right now show() calls super.show() and then sizes the window from context.getWindowManager().getDefaultDisplay(), setting the height to 80% of the display height. That context field is an Activity that only the one-argument constructor assigns, as the comment on the themed constructor admits. So a dialog built with SelectDialog(context, themeResId) reaches show() with the field probably unset and fails there. I could assign the field in the themed constructor too, but that means casting the Context to an Activity. That breaks if a caller passes a wrapped or non-Activity context. The dialog's own window already has a window manager once super.show() has run, so getWindow().getWindowManager() gives the same display with no dependence on how the dialog was built.

The themed constructor's comment needs rewording to match. The registration test should build the picker with R.style.djSelectDialog, show it, assert isShowing(), and dismiss it. That pins down that the themed path no longer fails.